On the doctor evaluation list screen, the pull-to-refresh or load-more indicator keeps spinning when there is no network or the request fails. It also spins when a load-more fires while a request is already running. Users should always see the indicator stop, whatever the outcome.

Right now the load method handles no network by showing a toast and calling showState(2), and that is all it does. In onError it calls super.onError(e) and then showState(3), and again that is all. Neither path tells refreshLayout to end its refresh or load-more animation, so the spinner hangs. Nothing stops a load-more from starting while a request is still in flight either. I'll call finishRefresh(isRefresh) in both failure paths. It already picks between ending a refresh and ending a load-more, so I reuse it rather than adding separate calls. I still need to confirm that it ends the load-more state properly when isRefresh is false.

For the concurrent case, I add a guard: if this is not a refresh and subscription is non-null, I call refreshLayout.loadMoreComplete(hasMore) and return. This assumes subscription gets cleared once a request finishes. If it doesn't, every later load-more would be swallowed, so that needs checking. Tests should cover three things. Offline refresh and offline load-more should both stop the spinner. A failed request should stop it too. A second load-more during a pending request should complete without sending another call.